The home screen's navigator is written against unclear internals: an oddly named host type, a bare field flag on the transaction, and two cryptic chained calls on the fragment. It should read in terms of the standard AndroidX fragment API, with the same navigation behaviour, so it can be understood and maintained alongside the other navigators.

Right now HomeTransitionListener takes a host of type v_2, sets transaction.p = false in setTransition, and after super.runCommands calls this.fragment.H().D() inside a try that swallows IllegalStateException. From context, p is most likely the reordering-allowed flag, H() the child fragment manager and D() its flush of pending transactions. The sibling navigators in the search, bottom-sheet and artist code follow the same pattern, so they should move to named public calls together rather than being patched one by one. I will make the host a FragmentActivity, call setReorderingAllowed(false), and use getChildFragmentManager().executePendingTransactions(). The child manager is right here because this navigator runs inside RadioMusicFragment. The sheet navigators use N(), which maps to the parent manager instead.

Behaviour must stay the same. The instanceof checks for GenreFragment, ArtistFragment and SearchFragment are untouched. If the commands throw, the flush is still skipped and the exception is still ignored. I still need to confirm that BaseNavigator's constructor accepts a FragmentActivity and that every caller passes one. A test should check that reordering is disabled, that the targeted screens keep their animations, and that pending transactions are flushed after the commands run.